Screen-scaling helpers are called in several mismatched ways across the Kuikly pages: as free functions with the page as first argument, or through the shorthand dp, sp and scaledSize. Unify every call site on one consistent form, receiver-style on the page, so the code reads the same everywhere and scaling choices are explicit.

In BrokerContentAttr the padding and minimum height are computed by calling scaleLimitedGear5(page, 12f) and scaleForDensity(page, ...), passing the page as a leading argument. Elsewhere the same helpers appear as dp, sp or scaledSize called on the page, so one project has three spellings for one idea. I am moving every call to receiver form, page.scaleLimitedGear5(12f) and page.scaleForDensity(pageViewHeight * 0.8f). That keeps the helper names, which say which scaling rule applies, where dp versus sp hides it. The arguments and values stay the same: 12 for the side padding and 80% of pageViewHeight for the minimum height.

The imports in this file should already point at the helpers, but they probably need to resolve as extensions now. The free-function overloads, and QSText versus addText, have to be updated together at every call site so the build stays green. A test, or a screenshot comparison, should check that padding and minHeight come out the same as before for a fixed page height and density.